The recycler adapters, including the Word504 lesson list, extend RecyclerView members with unclear names, `e_2` and `a0`, instead of the standard adapter and view-holder base classes. They should extend the proper RecyclerView types, so the code is readable and builds against the real library.

Right now Word504LessonRecyclerAdapter extends RecyclerView.e_2, parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.a0. These names are unclear. In the position they are used, they can only mean the generic adapter base and the view-holder base, which are RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern appears in G5RecyclerAdapter, Word504RecyclerAdapter and IrregularVerbsRecyclerAdapter, so I'm fixing them all together rather than adding local aliases or wrapper classes.

The fix is only about the inheritance lines: Adapter<Word504LessonRecyclerAdapter.ViewHolder> and ViewHolder extends RecyclerView.ViewHolder. Fields like txt_Lesson and txt_min_max stay as they are. I still need to check that the overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, match the real Adapter signatures and carry @Override. I also need to check that the other adapters compile with the same treatment. A test should pin down that the project compiles and that a RecyclerView bound to this adapter shows one row per lesson.